Many Robolectric tests hand-roll the same polling loop: a deadline, a check, a short sleep, and sometimes idling the main looper. The copies differ in sleep interval, timeout and whether the looper is idled. I want one shared way to wait for a condition with a timeout, so these tests stay short and behave the same.

In ItineraryReminderTest, the reminder case computes a deadline 5 s ahead. It then sleeps 20 ms at a time until LocalItineraryManager.loadItinerary returns the trip, because the dialog stores it on the IO thread. This loop does not idle the main looper, while the copies in the other test classes do, and they sleep 20 or 50 ms. Timeouts run from 5 to 20 s. I am moving all of these callers onto one shared helper, waitFor, imported from the net.garvotia package, taking an optional timeout and a condition. Callers without an explicit timeout probably get 10 s.

Here the call becomes waitFor(5_000) with the condition that loadItinerary is not null, which keeps the 5 s bound. I still need to check what the helper does between checks. If it idles the main looper while it waits, that is harmless for this storage wait. The old loop fell through silently on timeout, and the later assertion on the notification priority catches a missing trip. So the test should still fail there, or earlier if the helper throws.